The quiz screens' network callbacks pass bare numbers to Android APIs. Progress bars are hidden with 8, toasts get a duration of 1, and elsewhere there are layout sizes of -2, a color of -16711936 and a visibility of 0. Nobody can tell what these mean without looking them up, and some comments exist only to decode them. Replace them with the named framework constants, keeping behaviour exactly as it is.

In this callback, onSuccess and onFailure both call progressBar.setVisibility(8), and the failed-load toast in onSuccess uses a duration of 1. Those values are View.GONE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. I need to import android.view.View here. Toast is already imported. The same pattern repeats across the quiz package. KewenLoadCallback also uses -2 for wrap_content, -16711936 for green and 0 for VISIBLE. CharTapListener compares getVisibility() against 8. MjmxtQuestionListCallback and KewenLoadCallback carry comments like "8 is View.GONE", which become redundant and should be trimmed. A few other files change too, so I'll sweep the package for remaining literals rather than trust this list.

I am deliberately leaving the logic alone. That includes setting loaded before parsing and the questions == null check that runs after questions has been used. This is a readability pass only, and mixing fixes in would blur it. There are no new edge cases because every constant equals the literal it replaces. For testing, I mainly want a clean compile. A quick check that the progress bar ends up GONE after both success and failure, and that the error toast still shows with the long duration, would confirm nothing shifted.